The suggestions adapter still depends on the old cloud-suggestion type. Local search sources (installed apps, contacts) now publish their results under a different suggestion type. Because of that mismatch, the adapter cannot handle local results consistently with the rest of the suggestion list. The adapter should recognise and display those local results again.

Today the adapter imports CloudSuggestion from the cloud.suggestion package. Its refine icon's shared click handler is a RefineClickListener built with the adapter. The local search sources now wrap each SearchResult row in a CloudSuggestion that lives in search.sources. That type carries the source's name as its category and the intent data string as its data key. Anything in the adapter that checks for or casts to the old type would miss these rows. So I point the import at the search.sources class.

The refine icon listener becomes SuggestionClickListener3, still constructed with the adapter and still shared the way itemClickListener is, with getView tagging each icon with its Suggestion. That listener's handling of local suggestions still needs a look, as do other users of the old package. A test should check that a local CloudSuggestion row renders and that tapping its refine icon reaches the listener with that suggestion.